The delete-confirmation dialog on the projects screen shows the wrong wording. Its message reads as a generic confirm label, and its confirm button reads as a generic dismiss label. Users should see a real question about the deletion and a clearly labelled delete button, so they know what they are agreeing to.

Right now, in Strings, dialogConfirm points to R.string.dialog_confirm and dialogDismiss points to R.string.dialog_dismiss. The projects screen passes dialogConfirm to the confirm dialog as its message and dialogDismiss as its confirm button's label. So the dialog's body text is the "confirm" string and its action button says "dismiss". That is why the dialog reads wrong. The fix is to point dialogConfirm at R.string.dialog_message and dialogDismiss at R.string.dialog_delete. Those resources probably need adding or checking in the string resources, with translations for each locale.

I could rename the constants to match how they are used, but that would touch every caller. Keeping the names and remapping the values is the smaller fix. To keep it from confusing readers, I'll add a comment that says how the projects screen uses each constant. I still need to check whether anything else reads dialogConfirm or dialogDismiss and expects the old wording, and whether the old resources can be removed. A UI test should pin down the dialog's message text and its confirm-button label.